The collage outline drawer reads each cell's image through a drawable type with an unclear name and a cryptic accessor. Cells should instead show their photo through a clearly named, readable image drawable, so outline-clipped cells keep rendering once the zoomable image view supplies it.

Right now OutlineDrawer takes pathLayout.getDrawable() and casts it to d.a.a.a.a.e.a_2, whose name and purpose are unclear. It then calls a() to get the source bitmap. It returns early if the drawable is null, and again if the bitmap is null or recycled. The zoomable image view that cells use probably needs a drawable type it owns, and a cast to the old type would fail once that view sets the new one. I'm adding a small BitmapDrawable subclass, MaskImageDrawable, in the zoom drawable package. The drawer will cast to it and read the bitmap through the inherited getBitmap().

I could cast to plain BitmapDrawable. A named type, though, states what the drawers expect from the view and leaves room for mask-specific state later. The null and recycled-bitmap guards stay exactly as they are. PathClipDrawer, in both of its draw paths, and RoundRectDrawer have the same cast and accessor, so they need the same edit. A test should check that a path layout holding a MaskImageDrawable renders its bitmap inside the path. It should also check that a null drawable or a recycled bitmap draws nothing.